Item classes in the mod keep their registered object holder in a static field called `block`, even though these are tools, armour and materials, not blocks. That misleads anyone reading them. Every item should expose its holder under a name that matches what it is, consistently across the mod.

Today `SapphireShovelItem` declares `@ObjectHolder("ore_extensions:sapphire_shovel") public static final Item block = null`. Its tier's repair ingredient reads `SapphireItem.block`. The same naming shows up in the axe, sword, pick, armour, onyx, vibranium, malachite and ender element classes. The name is a leftover that suggests a Block, when the field is an Item filled in by Forge after registration. I'm renaming the holder field to `item`. I'm keeping it a public static final holder rather than adding an accessor, because the holder annotation depends on that form.

This is a cross-file rename, so the change has to land everywhere at once. `SapphireItem`, `OnyxItem`, `VibraniumIngotItem`, `MalachiteItem` and `EnderDustItem` must rename their own field as well. Every other reader of `X.block` on an item class, such as recipes, loot code or tabs, still needs a search so nothing fails to compile. Block classes keep `block`. The registry name string doesn't change, so saved worlds are unaffected. A test should confirm that the shovel's repair ingredient still resolves to the registered sapphire once registration finishes.